In the rewarded-video adapter, single-letter parameter names like `s` in `showWithCode` and `l` in the companion's `notifyClosed` make the code hard to read. They also disagree with how the other ad providers name the same override. I want descriptive names that match across adapters, with no change in behavior.

Right now `RewardedAdapter.showWithCode(s: String)` ignores its argument. It calls `IronSource.showRewardedVideo()` when `isReady()`, and otherwise reports `onShowFailed(999999, …)`. `notifyClosed(l: RewardedAdapter)` forwards `l.rewarded` to the callback's `onClosed`. Neither name says what the value is. The same override is also named `s` in the interstitial adapter and `adId` in the app-open and banner providers. `adId` is misleading because the class already has an `adId` used by `load`. So I'm settling on `adCode` for `showWithCode` everywhere and `adapter` for `notifyClosed`.

This is a pure rename. The bodies keep the same calls, the 999999 code and the same `Strings.decode` arguments. Kotlin parameter names can be used by callers as named arguments, so I still need to check call sites for any named use of the old names. While I'm at it, I'll tidy similar one-letter names in the IronSource init callback and `SplashManager`. No new test is needed beyond the existing ones still compiling and passing unchanged.